The server side of the auth check accepts a signed client request a second time when the exact same authorization header is sent again. It also accepts an authorization whose timestamp is an hour or more old, as long as the signature matches. A resent or stale authorization should fail with an AuthException, so that a captured request cannot be used again later.

Right now `V33Auth` verifies the signature over the authorization's to-sign string plus method, uri and body, and then returns the decrypted body. It never looks at the timestamp or the nonce, even though both are parsed and signed. I will reject a timestamp that is more than a fixed number of seconds from now, or that cannot be parsed. I will also remember each verified nonce and refuse one that has already been seen. That memory has to be pruned by age, and twice the window is enough, so it does not grow without limit. It also needs locking, because one instance serves concurrent requests.

In `AuthTest`, the first verification should succeed and the identical second one should throw. For the old case, I build an `Authorization` with a timestamp an hour back and sign it properly with the `CLIENT.keystore` private key. That way the failure can only come from the age check, not from a bad signature.